On the device settings main screen, the cloud service section often looks wrong after its status loads. When cloud service is active, the cloud rows sometimes keep their old status and layout until something else redraws the list. When it is not active, the rounded bottom corner lands on the wrong row, and the order of updates can leave rows half-refreshed. Separately, the auto-update status query can fire while no device is loaded, and repeated refreshes stack up overlapping requests whose late results can land after the screen is gone. The cloud section should always render its current state, and the auto-update check should never fire twice at once or outlive the screen.

In the cloud service response handler there are two paths. When the service is active, the code sets up removeCloudItem and gives it the bottom-rounded background if localRecordingsItem exists and is hidden, but that path never calls notifyItemsChanged. The adapter is never told, so those rows stay stale. In the inactive path, removeCloudItem is hidden and cloudServiceItem gets the "not open" text. The notify fires before the background is changed, and the background goes to calreRioItem. In this state the cloud service row is probably the last visible one, so it is the row that should carry bg_item_rectangle_bottom.

I'll make each path call notifyItemsChanged for cloudServiceItem, calreRioItem and removeCloudItem, and only after every property change. In the inactive path the rounded corner moves to cloudServiceItem. The condition also needs localModeItem to be null: if a local mode row exists below, the cloud row isn't last and must keep its normal background. How localModeItem sits in the list still needs checking, but a null check is the narrowest guard. Where the record switch state loads, the notify covers only calreRioItem and removeCloudItem. I'll add cloudServiceItem there too, since a status change can alter its text or background in the same pass. Notifying the three positions each time is cheaper than a full data refresh and matches how the file updates rows elsewhere.

For the auto-update query, the new-protocol branch reads device.getDeviceId() with no check, so a null device throws. It also drops the subscription, so each call adds an untracked stream whose onGetAutoUpdateStatus may run after the activity is finished or out of order. I'll return early when device is null. I'll keep the subscription in a field, dispose any earlier one before starting a new request, and register it with addDisposed so the screen's teardown cleans it up. Disposing the old one means only the latest response updates the UI. The older-protocol branch through DeviceCommandUtils.fetchAutoUpdateStatusSimple doesn't use that object, so I'm leaving it alone.

Tests should check three things. An active cloud response updates all three rows. An inactive response with localRecordingsItem hidden and no localModeItem rounds cloudServiceItem, not calreRioItem. Two quick auto-update requests yield one delivered result, and a null device causes no request and no crash.